Two problems in the geohash helper. At very low zooms (below 3), precision falls through to the deepest level, so a zoomed-out map asks for tiny cells instead of large ones. Also, the corner points returned for a decoded hash are mislabeled, so the cell boxes drawn on the map come out wrong. Both should be fixed.

In getPrecisionForZoom the first branch starts at zoom >= 3. Anything below 3 matches none of the ranges and drops to the fallback of 8, the finest precision. The doc comment even says zoom 2 gives 8, but that is backwards: the lowest zooms should get the shortest hash. I'll add a leading branch so zoom < 3 returns 1 and update the comment to match. Zoom 20 still falls through to 8, which is the right result for high zoom.

The bounding-box pair at the end of the decode builds the corner map wrongly. TOP_LEFT uses (latMin, lonMax), BOTTOM_LEFT uses (latMax, lonMin) and BOTTOM_RIGHT uses (latMin, lonMin). Only TOP_RIGHT, at (latMax, lonMax), is correct. Top should mean latMax and left should mean lonMin, so I'll map each key to the matching lat/lon extremes.

Tests should cover three things. First, zoom 2 and zoom 0 both give 1. Second, zoom 3 gives 2. Third, for a known hash each named corner equals the expected extremes. The empty hash, which gives the whole-world box, is a useful check too. Callers drawing polygons from these keys probably need a quick look for any workarounds they added.